HTTP request ids are bare integer literals scattered across model classes, and each one has to match the checkId a view model's listener routes on. Nothing ties the two sides together, so a typo or renumbering silently breaks a screen. The ids should come from shared, named definitions.

Right now IndexModel.home calls executeHttp with the literal 8, and its doc comment repeats that code. The listener on the view-model side probably matches checkId against the same 8, written out separately. The same pattern appears in MainModel (9), MineModel (3), ActivityModle (13), ProductOrderModel (24), HealthDeviceModel (25), both ServiceOrderModel classes (32), OrderStarModel (38), and the blood pressure and temperature models, which both use 6. Comments in those files other than ActivityModle say the number must match the listener. That is the symptom: the contract lives only in comments.

I'll reference named constants from com.ralmeza.eas.configs.http, the package that already provides retrofitApi, and use HOME here. Named constants give compile-time linkage without changing the executeHttp signature. An enum would mean touching ModelImpl and every listener. The values have to stay identical, HOME equal to 8, so existing listeners keep working until they also switch over. The listeners still need checking. The doc comment mentioning "code 8" should be reworded. A test should pin each constant to its old value.